On the online order confirmation screen, the manager can enter a freight amount, a remark and an internal remark for each split. Once there are enough splits that the list has to scroll, these entries get lost. A remark typed into the first split is overwritten or cleared after scrolling to the bottom, and freight values can end up on the wrong split. The submitted orders then carry the wrong remarks and freight. Each split's freight and remarks should stay with that split however far the list is scrolled, so that every order is submitted with exactly what was typed for it.

The adapter's convert runs every time a row is bound or rebound, including when a recycled view is given to another split. In bindRemarkViewData it calls setText on remarkEt and innerRemarkEt and then adds a new TextWatcher. That watcher's afterTextChanged writes into the item captured at bind time. The freight field works the same way: splitGoodsFreightTv gets setText and then a watcher that pushes text into a fresh subject, and the debounced subscriber stores the value on that bind's item. Nothing ever removes the earlier watchers. On a recycled row, setText for the new split therefore fires every watcher left over from earlier binds, and each one writes the new split's text, often empty, into the split that row used to show. That is how the first split's remark gets wiped once its row is reused further down.

The fix is to remove the previous watcher from each EditText before setText, then add the new one and keep a reference to it. BaseViewHolder is generic and I would rather not subclass it for this, so I will store the watcher as a view tag, keyed by the field's own id: R.id.remarkEt, R.id.innerRemarkEt and R.id.splitGoodsFreightTv. On the first bind the tag is null. Casting to TextWatcher? and passing null to removeTextChangedListener should simply find nothing to remove. The other option the code suggests is a guard flag that ignores changes while setText runs. That would stop the wrong write, but the watchers would still pile up on every rebind, and each later keystroke would also reach stale items. Replacing the watcher handles both problems.

For the freight field, removing the old watcher means the previous subject gets no further input. Its debounce subscription may still deliver a value the user typed just before the row was recycled, but that value was typed for that item, so storing it there is correct. The doc comment on convert should now say that the text watchers replace the previous item's watchers rather than pile up. Listeners other than text watchers still get attached again on each bind, as before.

A test should fill the confirm screen with enough splits to scroll, for example six goods each in its own split type. It should type a remark into the first split, scroll the list to its end step by step while idling the main looper, submit, and then assert that an order exists per split and that the first split's order still has its remark.